The action bar click listener's callbacks have state-machine names like onStateIdle, onStateError and onStateRetry. Screens therefore wire their real action bar clicks to these names: publishing sits in onStateError and back in onStateRetry. The callbacks should be named after the clicks they receive, so the code is readable and mistakes are less likely.

Today OnViewStateListener is documented as six abstract state callbacks, but the action bar actually calls it for clicks. In ConsumerGoodsActivity this means the publish-share logic, which checks AppContext.getCartItems().size() > 0 and otherwise only shows a toast, lives in onStateError. Going back via onBackPressed lives in onStateRetry. Read cold, that looks like error handling. The fix I'd choose is to rename the interface methods after the click targets: left image, center image, right button, title, subtitle and return. I'd also update the Javadoc to say these are the six clicks of an action bar (NewActionBar, TitleBar).

A plain rename keeps the existing order and positions, so every callback keeps its behaviour. The old onStateError slot becomes onSubTitleClick, and onStateRetry becomes onReturnClick. Because it is an interface, every anonymous implementer has to be renamed at the same time, including comments that mention the old names. The action bar widgets that invoke the listener probably need the same rename. A test should check that a subtitle click with a non-empty cart opens the publish screen and that a return click goes back.